In MainActivity's launchSpark, the flag telling the next sync result to open SparkActivity is cleared twice, each time under a near-identical comment. The duplication is confusing to read. It should be set once, with one clear comment that names the mobile number check.

Right now launchSpark sets isFirstTimeGetSpark to false at the start, then queries products if the helper is set up, then shows the progress loader. It then sets the same flag to false again before calling callSynchronizeDataService(50). The two comments say the same thing: this tap's result opens SparkActivity even when the result requested in onCreate was missed while another screen was on top. The second comment also names that screen as the mobile number check. Nothing between the two assignments reads or changes the flag, so the second one is redundant.

I keep only the first assignment, at the top, and fold the detail about the mobile number check into its comment. Behaviour stays exactly the same, because the flag is already false before queryProduct, the loader and the sync call. No other code has to change. The existing login test, which reaches the number check and then continues, should still pass, with an added check that only one LoginOTPActivity is on the stack.